The test that checks a teacher of a basic class sees the Plus feature lock picks the current class itself through the settings repository, on top of the shared signed-in-class setup. It should rely on that setup alone, so class selection is defined in one place.

Right now aTeacherOfABasicClassIsShownThePlusFeatureLock runs a runBlocking block. The block first pulls SettingsRepository from Koin's GlobalContext and calls setCurrentInventoryId("class-1a"). Only then does it invoke CheckIsFeatureEnabledForClassUseCase with default Params() and cast the result to FeatureForClassData.Disabled. The test also imports SignedInToAClass, which probably already signs in to a class and selects it. I still need to confirm that it selects the same basic class. If it does, the manual call repeats that setup and hard-codes an id that can drift from the fixture.

I'll drop the setCurrentInventoryId call and the now-unused SettingsRepository import, and let the use case resolve the class from the shared state. Keeping the call and changing the id would still leave two sources of truth. The assertions stay as they are. The test should still pin down that, with only the signed-in-class setup, the default-params call returns Result.Success wrapping Disabled for the basic class.